The composable lambda holders across the logbook app refer to callback and stream types by short, unclear names such as cv.l_2, cv.a_2, cv.q_2 and my.j. In reality these are the standard Kotlin function interfaces and the coroutines Flow. Anyone reading ConfirmationViewFunction, or the report and sheet content holders, cannot tell what the argument is supposed to be or what the ClassCastException note in the class comment refers to. Please make these holders use the standard Kotlin and coroutines types, consistently across the codebase, and keep their behaviour unchanged.

Today ConfirmationViewFunction holds a single argument and picks a RenderView target from caseId. For cases 0 to 3 it casts the argument to cv.l_2. That covers the migration confirmation, migration sign-in, password-expired and location-access views. Any other caseId sends it to LoadingFooterViewHolderKt as a String. The class comment says the argument "must be an l_2", which tells a reader nothing. Everywhere these holders are used, l_2 behaves as a one-argument callback. I'm treating it as kotlin.jvm.functions.Function1. Likewise a_2 becomes Function0, q_2 becomes Function4, and my.j becomes kotlinx.coroutines.flow.Flow.

I could add a local typealias or a wrapper interface, but that only moves the unclear name somewhere else. The call targets have to accept the standard types anyway, so I'm swapping the import and the casts directly. In this file that means replacing the import, the four casts and the doc comment. The String default branch stays exactly as it is.

The risk lies in the other files. A cast compiles against whatever type the import names. Each RenderView signature, and every file that still declares or imports cv.l_2, probably has to move in the same step, or the build breaks. Some other file may keep a dead import instead. I still need to check that nothing implements l_2 directly and is passed in as the argument; after the rename, such an object would fail the Function1 cast at runtime. ReportScaffoldContent's kind-0 path reads captured3 through captured7 in a non-obvious order, and I must keep that order exactly.

A test should build ConfirmationViewFunction for each caseId from 0 to 4 with a lambda or a String. It should confirm that each one reaches the right target without a ClassCastException. It should also confirm that a String for cases 0 to 3 still throws.